The third boolean of getRtspUrl and getBitmap has a different name in almost every RTSP camera driver, such as exact, exactScale, bScale, fHighRes or bBackground. This hides what the flag means: whether the frame request is a foreground one. The Hisung 3016B driver and its siblings should use one consistent name, with no change in behaviour.

In this driver, getRtspUrl takes (width, height, exact). When exact is false it forces iStreamAdjust to 1. Otherwise it uses _iStream0Based. getBitmap takes (desiredw, desiredh, exactScale) and passes them straight to super.getBitmap before doing the keep-alive check on _sControl. The name "exact" suggests scaling precision. The sibling drivers show the flag really picks between a foreground request (RTSP stream) and a background one (snapshot or HTTP path). Their !bFastFloat, !fHighRes, !bScale and !fScale checks all take the background branch. So I am renaming rather than changing any logic. I will use width, height and bForeground here and the same name in every CameraStubRtsp subclass, so the overrides read alike.

This is only a rename. Every use of the flag has to change with its parameter, or it won't compile. Both the negation in getRtspUrl and the pass-through to super.getBitmap stay the same. The comment above the stream check still talks about exact and non-exact requests, so it probably needs rewording too. A test should pin down that a false flag still yields stream=1. It should also check that a true flag yields the 0-based stream, so tag "3,2" gives channel=3&stream=1.